The contact view activity does not compile against the real Android support library. It reaches the view pager, the permission check and the page-change callbacks through short, unclear names such as `pager.a(...)`, `a.a(...)` and the `android.support.v4.view.au` interface, which the published library does not offer. The launcher activity has the same problem with its permission check and request. I want both activities to use the library's documented public API. Paging between contacts, the READ_CONTACTS check, adapter setup and teardown, and shortcut creation should all behave as before. The code should build and be readable.

Today the activity implements `SharedPreferences.OnSharedPreferenceChangeListener` and an interface named `android.support.v4.view.au`. It drives the `ViewPager` through methods called `a`, `b` and `c`, and checks READ_CONTACTS through a class imported as `android.support.v4.content.a`. The purpose of each call is clear from where it sits. `pager.a(this)` registers the activity for page events. `pager.a(pos, !throughPages)` moves to a page. `pager.a()` returns the adapter, and `pager.a((android.support.v4.view.r) null)` clears it. `pager.b()` gives the current index, and `pager.c(ContactIcons.offscreenLimit)` sets how many pages stay alive. None of these names exist on the public support library, so the code cannot build against it. That is the whole problem.

The fix is to map each call to its documented counterpart. The interface becomes `ViewPager.OnPageChangeListener`, and registration uses `addOnPageChangeListener`. Moving between pages uses `setCurrentItem(pos, animate)`, and the `!throughPages` and `false` arguments stay as they are. Adapter handling uses `getAdapter` and `setAdapter`. `setAdapter(null)` no longer needs the cast, because only one overload takes an adapter. The offscreen count uses `setOffscreenPageLimit`. `ContactIcons.offscreenLimit` is a plain count of 1, not a resource, so it passes through directly. The permission test in `onResume` uses `ContextCompat.checkSelfPermission` and is still compared against `PackageManager.PERMISSION_GRANTED`. I also import `ActivityCompat`, as the launcher does.

The no-argument `pager.c()` before the limit call has no obvious counterpart, and I can't tell what it was meant to do. I drop it. Whether anything in pager setup depended on it still needs a look.

The callbacks need care, because this is where a quiet mismatch could hide. The old `a(int position, float positionOffset)` becomes `onPageScrolled(int, float, int)`, which in the real interface takes a third pixel-offset argument. The old `a(int position)` becomes `onPageSelected`, and `b(int state)` becomes `onPageScrollStateChanged`. The bodies stay unchanged. `onPageSelected` still updates `contactId` from `contactIds`, sets the position text and calls `updateNavButtons`. The other two remain empty. All three keep `final` and `@Override`, so the compiler will reject any signature that doesn't match. In `createShortcut`, the cast to `ContactPagerAdapter` and the index into `pageViews` now go through `getAdapter` and `getCurrentItem`.

Other files move along with this one. `LaunchActivity` switches to `ContextCompat.checkSelfPermission`. Its permission request becomes `ActivityCompat.requestPermissions`, which requires a request code, so I pass 100. Its comment says a later grant arrives through `onRequestPermissionsResult`. `ContactHeaderQueryHandler` calls `widget.loadPlaceholderPhoto()` instead of an accessor with an unclear name. `ContactIcons` supplies the offscreen count this code reads, and `ContactQuery` supplies the projection that `ContactHeaderQueryHandler` and `ContactHeaderWidget.bindCursor` read. Any other file that touches the pager or these support classes probably needs the same treatment.

A test should cover several things:
- Swiping pages updates `contactId` and the "position of total" text.
- The next and previous buttons call `setCurrentItem` only when the target contact differs from the current one, and otherwise return false.
- `onResume` reports the permission as unavailable when READ_CONTACTS is denied.
- `onStart` replaces any existing adapter with a fresh `ContactPagerAdapter`.
- `onDestroy` clears the adapter when one is set.
- Creating a shortcut reads the header of the page that is actually showing.